In the message list, share-link rows show their text in the wrong places. The sender line shows the message content and the content line shows the sender name. Review and review-process rows have the same swap. Each row should show the sender under the sender label and the content under the content label, as the row layout intends. The cause is a set of same-named overloads in the share holder, which make it easy to wire the two slots backwards. The holder's hooks should be named so they cannot be mixed up with the typed helpers.

Right now the share holder overrides untyped hooks such as getSender(Message, Object) and getContentText(Message, Object). These sit beside typed overloads with the same names that take a ShareItemBundle. The untyped getSender casts the data and calls the typed getContentText, and the untyped getContentText calls the typed getSender. The comments even call this "crossed dispatch". So whatever binds the row puts content text in the sender view and the sender name in the content view. Icon and title dispatch straight through and are correct.

I could just swap the two bodies. But the overload naming is what let this happen, and it would let it happen again. The base holder now declares abstract resolveIcon, resolveTitle, resolveSender and resolveContent, so I override those instead. Each one casts to ShareItemBundle and calls the matching typed helper: resolveSender calls getSender and resolveContent calls getContentText. The typed helpers keep their names, so the untyped entry points and the typed builders can no longer be confused. The delegate's createViewHolder and accepts become onCreateViewHolder and isForViewType, probably to match a renamed base delegate. The review and review-process delegates need the same treatment, and their callers probably need a look too.

The isForViewType check itself does not change. It still tests only the message type, and the holder still casts the bundle unchecked, so that needs its own look. A test should bind a share-link message and check two things: the desc_name view shows the bundle's sender text, and the desc_info view shows its content text.